CalculateOrderUseCase is declared as a FlowUseCase of Any and returns Flow<Any>. Callers must check each emission's type by hand, and the compiler catches no mistakes. It should expose a properly typed result stream of calculated-order results, like the other basket use cases. It should also call the repository's current basket-calculation entry point.

Right now the use case extends FlowUseCase<CalculateOrderRequest, Any> and returns Flow<Any>. It calls observeBasketWithParams with the restaurant id, order type and order params, then uses mapSuccess to destructure the pair into a CalculateOrderResult. Because of the Any typing, consumers have to cast or type-check. The doc comment even warns about this. Other use cases, such as GetBasketUseCase, are being moved to FlowUseCase<Request, Result> with execute returning Flow<Result2<Result>>, so I want this one to match. I'll import app.api2.Result2 and drop the warning comment, since it no longer applies.

On the repository side, the call becomes calculateBasket with the same three arguments. The mapping moves into a CalculateOrderMapper passed to mapSuccess, not kept as an inline lambda. That mapper has to exist and produce CalculateOrderResult from whatever calculateBasket's success type is; that probably needs a check. Callers that currently type-check Any emissions need updating. A test should show that a Success from the repository arrives as Result2.Success wrapping a CalculateOrderResult, and that Loading and Error pass through mapSuccess unchanged.